Several icon drawing methods in this class cache fields such as contentRect and bounds in throwaway locals (rectF, rectF2, rectF3) just to read a coordinate or two, and then sometimes read the same field directly a line later. The aliases carry no meaning, and they make it hard to tell which rectangle is being read and which one is being written. I want these methods to read their fields directly wherever the local is only a pointless alias, with no change to what gets drawn. That makes the geometry easier to follow and keeps the drawers consistent with each other.

Right now drawOverlay and drawShape each copy this.contentRect into a local rectF before reading its centerX and centerY. The background routine has more than one alias: it uses rectF for contentRect, rectF2 for bounds while it insets contentRect by 0.49 of strokeWidth, and then rectF3, another alias of bounds, to build primaryGradient. That gradient call reads rectF3.left, rectF3.top and rectF3.centerX() but this.bounds.height(), so a single expression reaches the same rectangle through two names. None of these locals ever points at a new object. They are only references to the fields, so code that reads through the field directly computes exactly the same values.

The cost is in reading the code. With rectF and rectF2 side by side, you have to trace back each time to see which one is the target and which is the source of the inset. I'll remove the aliases that are only read from and write this.contentRect and this.bounds in their place. In the background routine I'll keep rectF for contentRect. It is the rectangle being mutated, and it is later passed to drawRoundRect, so one short name for the thing being built is useful and is not misleading. RoundedGradientIcon in the same refactor follows the same pattern: it keeps the local for the rect being written and drops the source alias.

Ordering is what I have to get right. expandBounds runs in drawOverlay before the centre is read. The old code held a reference, not a copy, so reading the field after expandBounds still gives the same object and the same values. If expandBounds replaced contentRect with a different object, the old alias would point at the stale one and behaviour would differ. That needs a quick look at expandBounds; I expect it mutates in place or works on bounds. Likewise, the inset writes to contentRect finish before anything reads bounds again, and bounds itself is never written here.

This is a pure refactor, so a test should pin pixel output. Render the icon into a fixed-size bitmap before and after the edit and compare the results. At minimum, check that contentRect after the background pass equals bounds inset by 0.49 × strokeWidth on every side, and that spareP, spareQ and glyphRadius match after drawOverlay and drawShape.